The disable confirmation dialog points at the wrong layout and listens for a view id that layout doesn't have. So the confirm action never runs, and the non-cancelable dialog can't be dismissed. Tapping the dialog's info text should call d_2.a() and close it.

Today ConfirmDialog returns R.layout.info_text from getLayoutId(). Its onClick only reacts when the clicked view's id is R.id.confirm_text. The dialog is non-cancelable, so that branch is the only way out. When the inflated layout has no view with that id, d_2.a() never runs and dismissAllowingStateLoss() is never reached. The dialog should inflate dialog_disable, whose clickable view is info_text. The fix is to return R.layout.dialog_disable and compare against R.id.info_text. The class still declares InfoTextBinding, and I should check that this binding type matches dialog_disable.

CacheClearDialog has the same mismatch and gets the same treatment: dialog_cache as its layout and info_text as the confirm case. I'm not adding a second id or fallback to onClick. Clicks on any other id are still ignored. A test should inflate the dialog, click info_text, and check that d_2.a() is invoked and the dialog is dismissed. It should also check that other views do nothing.